The permission check in PTPermissionManager compares the checkSelfPermission result against a bare 0, and a comment is needed to explain what that 0 means. The comparison should read against the named Android constant, so the code explains itself and matches the framework API. This is part of a wider sweep replacing magic numbers like this.

Right now the loop over requested permissions compares checkResult to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, then says each ungranted permission goes into exactly one of the two lists, depending on shouldShowRequestPermissionRationale. The literal works, but it relies on the reader trusting the comment. The right fix is to compare against PackageManager.PERMISSION_GRANTED directly and add the import. That is better than keeping the literal or defining a local constant, because the framework already names this value. Only the first sentence of the comment goes. The part about the two lists still explains the branching, so it stays.

Behaviour does not change. The constant's value is 0, so the condition and the rationale branching into deniedPermissions stay exactly the same, and so does the early return of null on a RuntimeException. The same sweep replaces the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE in the guest login thread, SdkPreferences and Plugin, which keeps the style consistent. A test should pin down the list a permission lands in when it is granted, and when it is ungranted with and without a rationale.